The settings password-change screen calls shared UI components with parameter names that no longer match their signatures. The navigation bar, the password input rows and the related components across the settings feature use a new, consistent naming scheme. Until its calls are updated, this screen does not compile against that scheme. It should build again and behave exactly as it does now.

The new-password screen builds a column with a NavBar, a ScreenTitle, and three RenderPass rows: the old password, then two entries for the new password. NavBar is called with showShadow and onBack. RenderPass takes password and focusReq. The shared components now name these showDivider, onBackClick, state and focusRequester. The other settings screens are moving to the same vocabulary. The main settings screen switches to iconLeft and onBackClick, and the auth screen's NavBar to onBackClick. The callers here are the ones out of step.

I am renaming arguments at the call sites only. The values passed stay the same: false for the divider flag, ::onBack for back, the viewState fields, the view-model change handlers, and oldPassFocus on the first field alone. I am not wrapping the old names or adding compatibility overloads. Every screen is converging on one spelling, and aliases would keep both spellings alive. One thing needs a check: showShadow becoming showDivider should mean the same visual toggle. Passing false should still give a flat bar with no separator, and I should confirm that in NavBar's implementation. RenderPass's own declaration may also need its parameters renamed if it is defined locally, so I'll look at where it lives. Compiling is the main test. A UI check should show that the old-password field still takes focus and the back arrow still navigates.